The user settings migration that turns a stored HDR_AUTO into HDR_ON reads and writes the wrong field. Elsewhere the settings writers keep HDR in focusMode, and hdrMode holds the aspect ratio. So the migration can miss real HDR_AUTO values and overwrite the aspect ratio. HDR should be migrated in the field where it is actually stored, and the aspect ratio should be left as it is.

Right now, when presence bit 4 is set in aspectRatio, the migration passes existingSettings.hdrMode to HdrMode.forNumber. If that gives HDR_AUTO, it writes the new value back to instance.hdrMode and sets bit 4 again. The settings writers (ProtoSettingsApplier, SettingsMerger) store HDR in focusMode and the aspect ratio (presence bit 128) in hdrMode. The aspect ratio's number 1 (4:3) is the same as HDR_AUTO's. So a stored 4:3 ratio looks like HDR_AUTO and gets turned into HDR_ON, while the real HDR value in focusMode never changes. The fix is to read focusMode and write focusMode, and leave the surrounding logic alone. Renaming the fields is not part of this; the other code depends on these names.

The tests need to match the real layout. The stored helper should take a separate aspect ratio argument and put HDR into focusMode. In one case the presence bits are 1|4|128, HDR is HDR_AUTO and the ratio is 4:3. The test should assert that focusMode becomes HDR_ON, that hdrMode stays 4:3, and that presence is 16|4|128. In the other case HDR_OFF is stored; focusMode should stay HDR_OFF and colorSettings should be null.